On the address-writing screen, a POI search result is added to whatever the list already shows. If more than one result arrives for a search, entries can pile up or repeat. The list should show only the latest result set, so users don't pick stale or duplicate addresses.

Today the search handler trims the input and, if it has at least two characters, clears `addressList` and notifies the adapter before firing the search. In `onGetPoiResult`, the code takes the POI list and calls `addressList.addAll(poiInfoList)` on top of whatever is there. The clear only happens at search time, so any result that lands after another one for the same search is appended. Possible causes are a repeated callback, a second search fired before the first returns, or an overlapping response. The comment even says the callback appends rather than replaces. That design makes correctness depend on the clear before the search always beating every callback, which I don't want to rely on.

I'll clear `addressList` inside `onGetPoiResult` right before `addAll`. That way each result replaces the list. I'm keeping the pre-search clear so the old entries vanish at once when a new search starts. I'll also update the comment to describe replace semantics. A test should deliver two POI results in a row and check that the adapter holds only the second set, with no duplicates.